When a marketing case is edited and a new agreement is added in the same request, that agreement is not checked the way it should be. An agreement with no name can slip through instead of being rejected. The edit should instead fail with response code "0001". Every agreement added on edit should be required to have its name, attachment name, attachment address and attachment type, so incomplete agreements never get stored.

Today the modify path handles an agreement item with operType "00" by wrapping it in a throwaway ActMarketingCaseConfigBO. That wrapper carries the request's caseId and a singleton agreement list, and it goes through restReqAgreementParam, the helper used on creation. Any other operType, including null, counts as a removal keyed by agreementId, and that part stays as it is. Judging by the behaviour wanted, a nameless agreement added on edit is probably not rejected through that helper. I still need to check exactly what restReqAgreementParam checks and fills in. I don't want to change it, because creation depends on it, and bending it for the edit case risks changing how creation behaves.

So I'll check the edit case directly on the item. Agreement name, file name, file address and file type must each be non-empty. If one is missing, I log it and throw a ResourceException with code "0001" and a message naming the missing field. If the item carries no caseId, I take it from the request; otherwise I keep its own caseId. Then the item goes straight into addBO. Once the wrapper is gone, the Collections import is no longer used. The existing test, once extended, should pin this down. After the "-1" price rejection, it clears the price, adds one agreement with operType "00" and a null name, and expects respCode "0001".